The search result screen loses or skips content in three ways. When it is opened with a category or a set of search filters in its arguments, those are ignored, so the first search runs without them. When filters change while the screen is not resumed, the deferred refresh is cleared on resume without ever running, so the list stays stale. When the last page of results loads, its templates are dropped and only the "no more" footer appears. The screen should honour its arguments, refresh when one is pending, and show the final page.

At present, when the fragment reads its arguments it picks up the staggered flag, the secondary-category flag, the secondary category and the search parent, but not ARG_CATEGORY or ARG_SEARCH_FILTERS. That means mCategory and searchFilters keep their defaults however the caller built the bundle. I want to read the category as a Parcelable and assign it to mCategory only when it is non-null. The filters probably travel as a SerializableMap, since toSerializableMap is already imported. I'll do a safe cast and then putAll its map into searchFilters, so a missing or wrong-typed value leaves the defaults in place rather than crashing.

In onResume, the block guarded by `initialized.not() || pendingRefresh` simply sets initialized and clears pendingRefresh. The comment says it clears any refresh deferred by setSearchFilters, but nothing ever performs that refresh. I'll call refresh() only when pendingRefresh is true, so the first resume does not trigger an extra load on top of the normal initial one.

In the load-more result branch, the end condition is noMore being true or page >= page_size - 1. When it holds, only loadMoreEnd() runs, so the templates on that final page are never shown. I'll call addData with template_list, falling back to an empty list, before loadMoreEnd(), and update the comment to match. Tests should check four things: a fragment built with category and filter arguments searches with them; a setSearchFilters call made while paused produces exactly one refresh on resume and none on first resume; a last page with noMore true and non-empty templates appends them and then ends loading; and a null template_list does not crash.